EventInteractorImpl still uses raw generic types in several places. Helpers return a bare SingleSource, badge and removal lists are untyped, and a few Single.create chains leave the element type unresolved. The compiler therefore emits unchecked warnings, and it cannot catch a helper that emits the wrong kind of value into a chain that expects a String, a Boolean, a DatabaseReference or a Pair of Boolean and Event. I want these signatures and chains to carry their real element types, so mismatches fail at compile time. Runtime behaviour of the interactor must stay exactly the same.

Several private helpers in EventInteractorImpl are declared to return a raw SingleSource. These include startComponentListeners, parseAppVersion, recoverAppVersionError, finishBadgeUpdate, handleEventForBadge and handleBadgeUpdateError. Their bodies already build well-typed values. startComponentListeners yields the DatabaseReference it was given, either at once through emitReferenceNow or after a 2 second computation timer. parseAppVersion does Single.just on a String playStoreUrl, handleEventForBadge pairs true with the event, and handleBadgeUpdateError maps acceptable errors to true. The declared return type throws all of that away. Every flatMap or onErrorResumeNext that uses these helpers as method references becomes an unchecked conversion, and the downstream lambda sees the wrong type or nothing useful.

The fix I have in mind is to give each helper the type its body already produces. That is SingleSource<DatabaseReference> for the listener start, SingleSource<String> for both the version parser and its error recovery, SingleSource<Boolean> for the badge error handler, and SingleSource<Pair<Boolean, Event>> for finishBadgeUpdate and handleEventForBadge. I want parseAppVersion and recoverAppVersionError to share the String type. The comment on recoverAppVersionError says offline and server errors resolve to the same empty string as "no newer version", and matching types let the compiler hold that contract.

The local lists need the same treatment. The badge list built next to executeBadgeUpdate calls becomes List<Single<Boolean>>. Those singles are probably combined into the boolean[] that finishBadgeUpdate receives. The removals list in removeEventComponents becomes List<Single<Integer>>. Typing these is what lets whatever zips or merges them infer cleanly; the combining code itself still needs a look to confirm it matches. For handleHardRefreshTime, I type the setter parameter as OnAsyncSetter<EventProgress> so doHardRefresh gets a proper setter. I leave its return type and the raw OnAsyncSetter and List parameters of removeEventComponents alone for now. Widening those further touches callers I would want to check first.

The three Realm query methods are a separate case: getEventAnnouncements, getEventItems and getEventSessions. Each starts with Single.create(emitter -> emitX(...)) and then immediately calls .flatMap. A generic method call that serves as the receiver of a chained call gets no target type, so T in create cannot be inferred from what follows. The results parameter in the flatMap lambda then loses its type. I plan to add an explicit type witness, Single.<RealmResults<Component>>create. The emit helpers probably fill an emitter of RealmResults<Component>, and the prepare helpers probably consume that. A witness is the smallest fix. Splitting each chain into a typed local variable would also work but adds noise. Suppressing the warnings would just hide the same class of mistake this task is about.

Erasure means none of this changes bytecode behaviour. The timer duration, the immediate-versus-delayed emission, and the Pair(false, null) shortcut when there is no network all stay put. So do the mapping of IllegalArgumentException and OnPurposeException to false in the badge error path. The main risk is that a helper's declared type does not match what a caller expects. If so, the compiler will now say so, and that is the point.

For verification, the build should pass with unchecked warnings enabled and show fewer warnings in this class. Existing behaviour tests should still hold. finishBadgeUpdate with an all-false or empty array should yield Pair(false, null) without a network call, and with any true flag it should fetch the event once. A failing version check should resolve to an empty string. A non-impatient reference load should emit the same DatabaseReference after the timer.